When a folder role update or a file upload fails with a 500 (for example, the vector store fails after the old chunks are deleted), the PostgreSQL side still commits partial changes. The failed request should leave the stored documents, names and roles exactly as they were.

In KnowledgeController, the upload and folder-role handlers catch every exception, log it and return an internal server error body. Because the exception never escapes the method, the surrounding Spring transaction probably sees a normal return and commits. So relational rows written before the failure persist even though the client gets a 500. Rethrowing would break the ApiResponse error contract. Instead, in each catch block I'll mark the current transaction rollback-only through TransactionAspectSupport and keep the same response. That call needs an active transaction, so I still need to confirm these endpoints actually run inside one.

In DocumentsApiTest, the failure scenario already asserts the 500 statuses. I'll extend it to list /api/knowledge for the entidad after each failure. After the role-update and delete failures, the data should still contain only "Norma 1" with roles "informativo". After the re-upload that fails while saving the first new chunk, the list should still contain only "Norma 1".